The bottom-float show task carries unclear, generic names. Its constructor parameters are called customDetailActivity, iArr, viewGroup and onLayoutChangeListenerArr, and the animator local is called duration even though it holds a ViewPropertyAnimator. Readers have to map each one to its field by hand. The names should say what they hold, in line with the naming cleanup in the related detail classes, and behaviour must stay exactly the same.

BottomFloatShowTask takes four constructor parameters and assigns each one to a final field: activity, heights, container and layoutListeners. The parameter names don't match those fields, so the pairing is hard to read. In run(), the result of container.animate()…setDuration(500L) is stored in a local named duration. That suggests a number, when the value is really the animator on which withEndAction and start are called. I'll rename the parameters to match their fields and write the assignments as this.x = x, so the shadowing is explicit and nothing changes at runtime. I'll call the local animator.

This is a purely local rename. The constructor signature keeps the same types and order, so callers such as CustomDetailActivity shouldn't need to change, though a quick compile will confirm that. The one thing to watch is that each this.field = param pairing is correct. The old unqualified assignments worked only because the names differed. Dropping this. with the new names would silently assign each parameter to itself. No new test is really needed. Existing behaviour to keep intact: the layout listener is removed, the container animates to translationY 0 over 500 ms, and BottomFloatRestoreTask runs only when auto hide-and-show is off.